Tapping the practice licence back image on the second authentication page should behave the way the front image does. When no image has been uploaded yet, it should open the upload popup. When one exists, it should open the editor for that image. That way doctors can add or replace the attached page reliably.

Right now the back image, ivPracticeBack, hands its click to ClickEventAdapter(this, 2), and the fragment and index 2 are the only context that helper gets. ClickEventAdapter is also being dropped from the task adapter, which switches to ViewClickBinder.bindClick. So I'd rather not keep this one click tied to a shared helper whose meaning hides behind a magic index. I'll write the click inline in the fragment instead. It sets pickTarget to 2, reads practiceBackUrl once into a local, and then calls showUploadPopup when the url is null or empty. Otherwise it calls startImageEdit with the practice_label string, the url and target 2. The comment should say this mirrors the front-page handler (ViewClickHandler 2).

Edge cases are an empty string and a null url, and isNullOrEmpty covers both. pickTarget has to be set before either path runs, so the picked result lands on the back slot. I'll remove the now-unused import. A test should check that a tap with no url opens the upload popup, and that a tap with a url opens the editor with target 2.